Two lesson-screen flows misbehave. After recording and scoring a phrase, tapping "next lesson" and then pressing Test before the new video is ready should replay the user's recording, but it probably doesn't. Leaving the lesson during the pre-recording countdown should start no recording, but the microphone may still switch on in the background. Both should be fixed and covered by tests so they stay fixed.

Both problems are about timing against the lesson activity's lifecycle. In the first, the Test panel is still enabled right after `button_next_lesson` is clicked, so the user can press it while the next media's video is still being prepared. The handler probably depends on the new video's state, when it should play back the last file from `AudioCaptureManager.getInstance().getAudioFile()` and restart the drawing in the lines web view. In the second, the record countdown is probably a delayed callback on the main looper that nobody cancels in pause, stop or destroy. When it fires after the activity is gone, it still starts capture. The production fix is in the lesson activity and still needs a careful look. Cancelling pending countdown callbacks when the user leaves fits better than checking for a destroyed activity inside the callback, since the capture thread would otherwise already be starting.

The first test registers media info for the recording's data source with `ShadowMediaPlayer`, so playback can start. It then asserts that the last URL loaded in the lines view is exactly the `clearInterval(crono_2); clean_canvas(); start_linea();` script. The second test taps record, then pauses, stops and destroys the activity. It idles the main looper for 4 seconds, sleeps 300 ms to let any capture thread start, and asserts `AudioCaptureManager.isRecording` is false.